The About dialog does not build against the real AndroidX and Kotlin libraries. It calls null-check helpers on the wrong class with the arguments in the wrong order. Its view-creation method does not match the framework's signature, and it sets its style with a single argument. Its "rate on Google Play" button goes through companion-object plumbing on the rating dialog that is going away. The dialog needs to compile and show as before, with the version text and bug-report link unchanged. The Play button should record and perform "rate now" exactly as the rating prompt does.

Right now `AcercaFragment.onCreateView` takes only a `LayoutInflater` and a `ViewGroup`. The framework callback also takes a `Bundle`, so the `@Override` matches nothing, and the fragment would never get its layout through the normal path. The null checks call `TuplesKt.checkNotNullParameter` with the name first and the value second. The standard helper is `Intrinsics.checkNotNullParameter`, which takes the value first. `setStyle(1)` passes only the style, but `DialogFragment.setStyle` expects a style and a theme. I pass 0 for the theme so the default theme still applies. The style is still set in `onCreate`, so it is in place before the dialog is built.

The Play button currently touches `Calificame.Companion_2` and then calls `Calificame.Companion.acción$app_release`. Calificame is dropping its nested Companion and exposing a plain static `acción(int, Activity)`, so I call that directly with `R.id.googleplay` and the activity. That method throws for any id it doesn't know. It only works because its "rate now" branch now accepts `R.id.googleplay` alongside `califica_ahora` and the main menu's rate button. Otherwise this button would crash instead of opening the store. I keep passing the clicked id rather than adding a separate entry point, so the store intent, the saved preference and the analytics event ("Califico") all come from one place. The bug-report listener keeps its try/catch with a toast fallback; only its null check changes.

The other fragments switch to the same intrinsics, so the `kotlin.TuplesKt` import goes. A test should check three things: the framework inflates the About view through the three-argument `onCreateView`, the version label reads "Versión: 1.56", and tapping the Play button runs the rate-now path. For that last one, I'd assert the store intent and the saved choice rather than an exception.